On the registration screen, the protocol text does not line up with the two links. The closing bracket "》" of 《易招标注册协议》 is treated as the start of the privacy-policy link, so tapping it opens the wrong document and the first title looks cut off. Each title, brackets included, should be coloured, underlined and clickable as one whole link that opens its own document.

In RegisterActivity the protocol text gets a ForegroundColorSpan and a ClickableSpan for each title, using hard-coded offsets. The agreement spans cover 6 to 14 and the privacy spans cover 14 to 24, both with an exclusive end. "《易招标注册协议》" is nine characters, so starting at 6 it runs to 15, not 14. Its closing "》" therefore falls inside the privacy range. Meanwhile "《易招标隐私政策》" is also nine characters and fits exactly in 15 to 24.

The fix is to move the shared boundary from 14 to 15 in all four setSpan calls, keeping the colour and click ranges identical. I could compute the offsets with indexOf on the titles, which would survive wording changes, but the text probably comes from a string resource I still need to check. Keeping literal offsets limits the change to the off-by-one. A test should confirm that character 14 belongs to the agreement ClickableSpan, character 15 to the privacy one, and that the two ranges meet without overlapping.